The delivered-orders list mishandles paging. When pulling up to load more reaches the end and the server returns an empty page, the page counter still moves forward. The next load-more then skips pages, and the empty result can replace the list with the empty view even though rows are already shown. Also, after confirming the last visible order, the reload uses whatever page number was current, not the first page, so the list can stay empty or show wrong rows. Paging should follow what has actually been loaded.

Right now the load-more listener increments `page` before calling `getData`, and `getMallStoreOrder` only tells the first page from later ones. When a later page comes back empty, it falls through to `multipleStatusView.showEmpty()` and leaves `page` raised. Each further pull-up raises it again, so the request drifts past the real end of the data, and the empty state covers rows that are still in the adapter. `postMallConfirm` has a similar fault: once the adapter is emptied it calls `getData` with the current `page`, which may be 3 or 4, and not page 1.

My fix is to track the last page that actually returned rows, in a `loadedPage` field set when non-empty data arrives. Load-more then asks for `loadedPage + 1` instead of blindly incrementing. When a page after the first returns empty, I step `page` back, and I don't show the empty view. The empty view stays only for an empty first page. Rolling back alone would mostly work, but basing the request on the last good page still holds if a request fails and the callback never runs. In `postMallConfirm` I reset `page` to 1 before reloading, and I update its doc comment to match. I should check whether the refresh listener already sets `page` to 1, and probably `loadedPage` with it. I also still need to see how the load-more footer is finished.

Tests should pin down these cases. An empty page 2 keeps the existing rows and does not show the empty view. The next load-more asks for page 2 again. An empty first page shows the empty view. Confirming the last remaining order reloads page 1.